The option-list adapter is typed to its own view holder class, so code that expects a plain RecyclerView adapter over the base view holder type cannot take it. It should work as such an adapter while showing, selecting and filtering items exactly as it does now.

Right now `ItemAdapter` extends `RecyclerView.Adapter<OptionItemViewHolder>`. Kotlin generics are invariant, so that type is not assignable to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Any caller expecting the base holder type has to use projections or casts. I could push star projections out to every call site, but that spreads the problem. Instead I'll widen the adapter's own type parameter to `RecyclerView.ViewHolder`. `onCreateViewHolder` keeps inflating `option_item_view` into an `OptionItemViewHolder` and only its declared return type changes.

The cost is in `onBindViewHolder`. It now receives the base type, so it has to cast to `OptionItemViewHolder` before calling `setData` with the item, its selection state and the listener. The cast holds because there is only one view type. If more view types are ever added, it will need a type check.

Any code that relies on the adapter's holder being `OptionItemViewHolder` probably needs a look. A test should confirm that binding still marks selected items and that filtering still drives `getItemCount`.